In ThemeDetailActivity, some local variable and parameter names tell the reader nothing. The cache lookup in loadDetail puts its value in a local called "object". The request callback onFrameClick takes its response as "result1", which suggests a second result that doesn't exist. Other wallpaper activities are getting the same cleanup, so this class should match them. Renaming these to names that say what they hold makes the loading and callback paths easier to follow. Behaviour must stay exactly the same.

Right now loadDetail fetches from HttpResultCache using the key "wallpaper_theme_detail_id" plus themeInfo.timestamp. It stores the value in a BaseResult called object. It checks that value is a ThemeDetailResponse with wallpapers and passes it to showThemes. Otherwise it falls back to the network branch. onFrameClick receives reqId and result1. For request 1027, it posts MSG_LOAD_EMPTY when the result is null or a ThemeDetailResponse without wallpapers, and MSG_LOAD_SUCCESS otherwise. For LOAD_MORE, it clears loadingMore and then posts MSG_LOAD_MORE_FAILED or MSG_LOAD_MORE_SUCCESS depending on whether the result is null. The logic is fine. The problem is the names. "object" sounds like a raw Object rather than a cached response, and "result1" looks like a numbered temporary.

I'll rename the local to cached and the parameter to result. These are the names the sibling activities are taking: WallpaperCateActivity uses cached and result as well. Each name is scoped to one method, so the rename can't collide with fields or other locals. I'll still check that no field named result is being shadowed in ways that matter inside onFrameClick. I'm leaving reqId alone. Other classes are moving to requestId, but reqId already reads clearly, and changing it here isn't needed for this cleanup.

Nothing outside this class has to change. Parameter names aren't part of the interface contract, so callers of onFrameClick are unaffected. The conditions, the message codes, and the point where loadingMore is reset all stay exactly as they are. There is no new behaviour to test. The existing behaviour is still worth pinning down, though:
- A cached response that has wallpapers skips the network.
- Request 1027 with a null or empty response sends MSG_LOAD_EMPTY.
- A null LOAD_MORE result resets loadingMore and sends MSG_LOAD_MORE_FAILED.